The kill switch's gate can't be put in front of the lifecycle listener that feeds the data store. It only wraps its own private callback type, so setup can't register it with the activity tracker, and a device that gets killed mid-session still forwards backgrounding and activity events to the store. The gate should wrap the tracker's normal listener so setup can install it directly.

Right now GatedActivityListener wraps a LifecycleCallback with onApplicationEvent, onActivityEntered and onActivityLeft. That interface has nothing to do with the one the activity tracker dispatches to. Setup therefore registers a bare LifecycleListener(store), and the kill switch cannot cut it off. I'll have the gate take and implement the tracker's listener interface, probably AppLifecycleListener, with onBackgrounded, onActivityStarted and onActivityResumed. Setup can then wrap LifecycleListener(store) as GatedActivityListener(configCache, …) and pass it to addListener. Keeping a separate adapter type would only add an extra translation layer and a place for the two callback sets to drift apart.

Setup also needs to return early when configCache.isUsable() is false on launch, so a stored kill switch stops the SDK before any tracker exists. The existing test only needs its anonymous listener and calls renamed. It should still pin down the same behaviour. While the cache is usable, a backgrounding event passes through. Once the config disables the SDK, every event is dropped, including backgrounding and activity start and resume. A later config of true must not turn the gate back on: the recorded list must end up holding just the single "app" entry. The facade flag stays unset.